The epub reader's table-of-contents, search, thumbnail and standards-list screens load their icon and text fonts through typeface helpers that live in the customui and bookreader packages. This keeps the reader tied to those other modules for something as basic as font loading. Font loading should come from the epubreader module's own helper, with no visible change to how the screens look.

In TOCEnterpriseView, the typeface is chosen from Utils.getFontFilePath() when that path is non-null and non-empty, and falls back to "kitabooread.ttf" otherwise. The view also preloads the R.string.text_font_file font during setup without keeping the result. All of these calls go through Typefaces.get from com.rentalio.customui.iconify. Other reader classes do the same, and one adapter uses com.rentalio.bookreader.utils.Typefaces instead. I want one epubreader-local cache, TypefaceCache.loadTypeface, taking the same (context, path) arguments. That way each call site only changes its import and method name, and the path-or-fallback logic stays exactly as it is. I'm not reworking the selection logic, because changing behaviour isn't the goal.

The same swap is needed in the ELPS and TEKS adapters, SearchDialog, TocView and both TabThumbnailFragment variants. Several of these also import Utils from customui.iconify, and that import should move to com.rentalio.epubreader.Utility.Utils. That class probably needs a check that it offers the same helpers. A test should confirm that a configured path and the kitabooread.ttf fallback both give non-null typefaces, and that repeated loads return the cached instance.